The shared MVI view-model base class orders its type parameters and names its state-update call inconsistently. It should take intent, then state, then effect, with the state update called `updateState`. Every view model, WakafPaymentViewModel included, must build and behave as before.

WakafPaymentViewModel currently extends MviViewModel<DonationEvent, Effect, State> and passes a fresh State() as the initial value. On ViewCreated it applies CreateDonationStateReducer(this, param, param) through setState. The base class is moving to intent, state, effect order and to `updateState` as the update call, so this subclass stops compiling until its type arguments swap and the reducer call is renamed. The same rename runs through the inbox, referral, register and settings code. I could keep a setState wrapper here, the way the new FilterSortViewModel does. But calling updateState directly is simpler, and one more alias per class would only hide the rename.

Behaviour must not change. ViewCreated still rebuilds state from the param each time the view is recreated. DismissWakafConfirmationBottomSheet still sends OnDismissWakafConfirmationBottomSheet. A test should dispatch ViewCreated with a known param and check the reduced state. It should also check that the dismiss event emits that effect. With the type arguments swapped, the compiler checks that State() matches the state slot.